ResultCallback's documentation says the Integer passed to onSuccess, onError and onProgress is a time in milliseconds or a progress maximum. Callers actually treat it as a status code. Implementers get misled by this, so the interface and its implementations should describe and name that argument as a status code.

ResultCallback names its second parameter responseTimeMS on onSuccess and onError, and progressMax on onProgress. Its Javadoc says each outcome method carries elapsed milliseconds. SplashCallback calls the same argument id everywhere. The argument is really a status code, so all three names describe it wrongly. I'm renaming it to status in the interface and in SplashCallback. I'm also rewriting the interface's class comment and its @param text to say "status code". None of this changes behaviour. In SplashCallback, onSuccess still posts 10001 to the splash handler unless timedOut is set. onError still only calls ErrorReporter.logException, and onProgress stays empty.

I could leave the parameter names alone and fix only the comments, but then SplashCallback's id would still disagree with the interface. Renaming is cleaner. Java parameter names don't affect overriding, so other implementers still compile. Those implementers and any callers that compute a response time still need a look, in case something really does pass elapsed milliseconds. There is no runtime behaviour to test. A build check that everything compiles is enough.